Page-view tracking for screens such as the result-animation page calls the Umeng analytics SDK through an unclear class, `c_2`, with methods `a` and `b`. Readers cannot tell which call starts a page and which ends it. The calls should use the SDK's documented, readable page-tracking API so the tracking is easy to understand and maintain.

Right now `ResultActivity` calls `c_2.a("结果动画页面")` in `onResume` and `c_2.b(...)` in `onPause`. The same pattern shows up in `CollectionActivity`, `ChatActivity`, `KF53Activity`, the `trackPage` helper in `HomeBaseFragment`, and other screens. From where the calls sit, `a` plainly starts a page and `b` ends it. The names give no hint of that, and nothing says which API they belong to. I'll switch to `MobclickAgent.onPageStart` and `onPageEnd` from `com.umeng.analytics`. That is the public entry point, and its names state the intent.

The switch has to be purely mechanical. Each page string stays as it is, and so does each call's place in the lifecycle, so the collected analytics keep the same page keys. In `ResultActivity` the delayed `handler.sendEmptyMessageDelayed(1, 500)` after the start call is left alone. Every file that imports or fully qualifies `com.umeng.a.c_2` needs the same treatment, and I still need to search for any leftovers. A check should confirm that start and end stay paired per screen under identical labels.